The battle2 states no longer compile against the current states library. The library now names child-state registration `state(...)` rather than `addState`, and `goTo` is now a function that takes the handle. PlayState and its siblings need to build and run again.

PlayState sets up its start, event and update handlers. It then registers its children DEATH_TIMER and DEATH through the `addState` extension imported from com.landazo.kt.states. Since the library renamed that builder, the import no longer resolves. The fix is a straight rename to `state(...)` with the same ids and the same DeathTimerState and DeathState instances. I am not wrapping this in a local helper or alias because the other battle files already call the library builder directly. Keeping PlayState the same as them makes the machine tree easier to read.

The same rename hits DeathState and BattleMachineInvokeClosure. PlayEnterAction and PlayUpdate move from `handle.goTo(...)` to `goTo(handle, ...)`. I still need to check whether that `goTo` needs its own import.

A test should run two relayed BattleMode sides through countdown, DEATH_TIMER, DROP and EXIT. That confirms the nested states are still reachable by id.